The material-command checker (the part that opens theme filters, stickers and similar resources from a command path) does not build against this R class. It needs references for the credits awarded when a downloaded theme's filters are used, for its prompt texts (download prompt, command not found, no network, Wi-Fi tips, cancel) and for its dialog buttons. Without them, these commands cannot run at all.

The checker imports my.zaldeZo.R and submits credits for a downloaded theme with R.integer.theme_filter_credits, but this R class has no such entry. It probably also reads prompt strings and the cancel and confirm button ids for its dialogs, which are missing too. So I add the integer, the strings cancel, resource_hub_res_download_prompt, com_cmd_not_exist, com_cmd_no_network and paster_wifi_tip, _2 and _3, and the ids common_cancel and common_confirm. This follows the pattern from part 4, where the settings page got its own block in each class. The new values go in fresh "part 5" ranges: 0x7f0a5000 for the integer, 0x7f115008 onward after filter's 0x7f115007, and 0x7f095000 and 0x7f095001 after part 4's 0x7f094000. Reusing existing entries would change what other screens read.

The exception is cancel. I give it 0x7f110270, the number the other R classes use for it, so that code reading cancel by number gets the same text everywhere. The risk is collisions. I still need to confirm that none of the new numbers is already taken within its type, and that the string resources actually provide these texts. A test should build the checker and check that the values are unique within each class. It should also check that cancel stays equal across the R classes and that the credits submission resolves to the intended integer.